When the variant heading is detached from the window and later attached again, for example while scrolling in a list or returning to the screen, typing in the search field no longer triggers a search. The query stream should keep working after every reattach.

Right now the text-change stream from the edit text of `ev_search_query` is subscribed once, during setup, debounced by 400 ms and fed into `onQuerySearchSubject`, and `querySubscription` is final. The override that follows is probably `onDetachedFromWindow`, which probably unsubscribes it; I still need to confirm that. If so, nothing ever subscribes again, and a reused or reattached view goes silent. I drop `final` on the field and, in `onAttachedToWindow`, subscribe again only when the field is null or already unsubscribed. Moving the only subscription into the attach hook would also work, but keeping the setup subscription and adding a guard leaves first-use behaviour unchanged.

On the first attach the subscription from setup is still live, so the guard stops a second one. Because `textChanges` emits the current text on subscribe, a reattach emits the existing query again after the debounce. A test should detach, reattach and type, then check for exactly one debounced emission, and check that the first attach does not duplicate emissions.